In the ancient-poetry list, a row whose dynasty or poet is missing shows the literal word "null" beside the slash. Recycled rows with neither field can also keep another poem's provenance, still visible. The provenance label should show only real values and hide when both are empty.

Today the adapter's convert logic turns on tv_provenance when either getDynasty() or getPoetName() is non-empty, then sets the text by plain string concatenation. If one side is null, Java concatenation writes "null", so a poem with a poet but no dynasty reads "null/Li Bai". There is also no else branch, so a row with neither field skips the block entirely. Because BaseQuickAdapter reuses its views, that row probably keeps the visibility and text of whatever poem last used the holder.

I'll wrap each field in StringUtils.null2Length0 so a null becomes an empty string while the "dynasty/poet" format stays as it is. I'll also add an else branch that clears the text and calls setVisible(false), so every path sets the view's state. A test should cover four cases: both fields present, only dynasty, only poet, and neither, including neither after a row that had values. In none of them should "null" appear.